On the dashboard, refreshing the current order after a status update can pop up an order sheet the driver never asked for. After "At Restaurant", the open sheet is torn down and replaced by a new one. After completing a delivery, a sheet for the driver's next accepted order can appear on top of the completion screen. A sheet can also open with stale data when the server reports no current order. Order sheets should open only when the driver taps the map button. Status updates should quietly refresh the order data, and an answer without a current order should open nothing.

Right now `callCurrentOrder` does two jobs. The "map" action calls it to show the order sheet. `updateOrder` calls it after every successful status update, with status 200, to refresh `currentData`. Either way, once the response arrives it opens a sheet whenever `isPickUp` is false: the customer sheet for driver status 2..3, otherwise the restaurant one. It does this even when the message isn't "Successful!", so it shows whatever `currentData` already held. `isPickUp` was the only thing holding back the reload, and it is set only at "Pickup Order". So the "atRestro" reload replaces the sheet the driver is looking at. After "completed", when `isPickUp` is probably cleared, the reload can open a sheet for another accepted order on top of where the app navigates.

The caller already knows what it wants, so I'll give `callCurrentOrder` an `openSheet` argument. The "map" branch passes true and the reload in `updateOrder` passes false. I could widen the `isPickUp` gating instead, but that flag means "in pick-up", not "who asked". Stretching it over the reload would tangle state that "completed" has to reset anyway. I'll keep `isPickUp` as an extra condition for map taps. When the message isn't "Successful!", I'll return early: no current order means no sheet, instead of stale data.

Once the reload no longer opens a sheet, the `bottomSheet?.dismiss()` before creating a new one is mainly about a sheet left open from an earlier "map" tap. Its comment and the one on `isPickUp.set(true)` need rewording to match. The reload still runs without the `when (type)` branch waiting for it, so the "pickUp" dismissal and the rest of that branch still need a look to confirm they don't depend on the reload reopening anything.

Tests should pin down two things. First, after "At Restaurant" the status reaches 1, the second current-order answer arrives, and the sheet on screen is still the same instance showing "Pickup Order". Second, with another accepted order waiting, walking the customer sheet through completion ends on the order-status destination with no sheet showing, after the reloads from "reached" and "completed". The current-order answers can be counted from the "apiResponse" log tag, so the test waits for the reload itself, not for a sheet change.